The graphics context drops transparency: every colour is painted fully opaque, so translucent fills such as row shadings or highlight overlays hide whatever lies beneath them. Colours should keep their alpha when painted. The new views also need rectangles with rounded corners.

Today setColor builds a java.awt.Color from only red, green and blue, so the alpha a Color carries is thrown away. Any shading painted over content, such as the BackgroundNode fill or panel fills, covers it completely. The fix is to pass color.alpha() as the fourth argument. That relies on Color exposing alpha(), and it probably returns an int in the same 0–255 range as the other channels, which I still need to confirm. Fully opaque colours should paint exactly as before. A test should check that a half-transparent colour blends with what is already on the surface.

For shapes, the context only has rectangle, which appends to the current path. I'll add rect as a plain alias to it, and a roundRect that appends a RoundRectangle2D. Java2D takes arc width and height as diameters, so the radius has to be doubled. A test should check that the corners come out with the given radius, not half of it.